The driving-school list adapter fills its row through binding views named a, c, d, e and f, which say nothing about what each view shows. The views should get descriptive names for school name, address, price, rating bar and score text, so the row code can be read and changed without mix-ups.

Right now DriversSchoolAdapter sets the name on binding.d, the address on binding.c and the "￥"-prefixed price on binding.e. The score goes both to binding.a as a rating and to binding.f with a "分" suffix. Nothing in the adapter ties a letter to a meaning, and the same letters mean other things in the coach, class, site and trainer adapters. That makes a swapped field easy to miss. The names come from the ItemDriversSchoolLayoutBinding fields, so the real fix is to rename them there to rbSchoolScore, tvSchoolAddress, tvSchoolName, tvSchoolPrice and tvSchoolScore. The constructor parameters change with them. I'm doing this rather than adding comments beside each letter.

The binding class is probably backed by the layout's view ids, so the layout XML probably needs matching id changes, and I still need to check that. I'm giving the sibling adapters the same treatment so the naming is consistent everywhere. Behaviour must not change. A row test should still see the name, address, "￥" price, rating and "分" score each land on the right view.